The dialog listener that only dismisses a transfer dialog is called `DismissDialogListener2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every caller should use it, so the transfer dialogs are easier to read and maintain.

`DismissDialogListener2` is a `DialogInterface.OnClickListener`. According to its doc comment, it only dismisses the dialog and ignores the `TransferFragment` passed to its constructor. The "2" suffix is unclear and hints at a second variant of something that does not need one. I plan to rename the class to `TransferDialogDismissListener`, which ties it to the transfer dialogs and says what it does. I am keeping the behaviour and the constructor signature exactly as they are. That way callers only change the type name, not the arguments.

In `UploadLinkCallback`, the upload-link-sent message dialog uses it as the button listener. This stays inside the existing `owner.isAdded()` guard, and `hideLoading()` is still called afterwards. `NewMediaDialogListener` uses it for the cancel button. Other references probably exist, so I will search the whole project for the old name. There is no logic change, so the key check is a successful build. A quick test that tapping the button dismisses the dialog would also be worth having.